The view model for order details holds one order's details in a field named `orderDeList`. The name suggests a list, and it is misleading to anyone reading or using the model. The field should get a name that matches what it holds, and every caller should keep working.

In `OrderDetailsViewModel`, `paddingResult` handles the "getOrderDetail" method by casting `response.getResponse()` to a single `OrderDetail` and storing it in `orderDeList`. Nothing about it is a list, so the name is plain wrong. I'll rename it to `orderDetail` so the type and the name agree. The field is public, so every outside reader has to move with it. The activity reads `presentModel.orderDeList` when it handles "getOrderDetail", and that read has to become `presentModel.orderDetail`. Other uses in the project still need a search so the build doesn't break.

I'll leave the activity's own local field, also named `orderDeList`, alone for now, which keeps the change small. Behaviour stays the same: the same cast and the same branches for "setComplain" and "getConfirmOrder". A compile of the whole project is the main check. A test could also confirm that after a "getOrderDetail" token the model's `orderDetail` holds the response object.